In the Dali2KeyChildAdapter key grid, rows can wrongly disappear after scrolling or after the key size type changes. A recycled row that was hidden as one of the last two keeps that hidden state when it is reused for an earlier position. Every row except the last two should always show, and the last two should hide only when the key size type is 0.

In convert, the adapter computes the item's position and toggles clRoot visibility only when position is at least itemCount - 2. In that case it hides the root when mKeySizeType is 0 and shows it otherwise. For any earlier position nothing touches clRoot visibility. Views get recycled, so a ShapeConstraintLayout hidden while bound to one of the last two items can be rebound to an earlier item and stay hidden. The fix is a small else branch that sets View.VISIBLE for every row before the last two. Then each bind sets visibility explicitly.

I considered resetting visibility to VISIBLE at the top of convert and then hiding only in the special case. Adding the else keeps the current structure and is just as complete. I also reword the comment to match. A test should bind a view hidden under mKeySizeType 0 to an earlier position and check that it is visible. It should also check that with mKeySizeType nonzero all rows show. Lists with two or fewer items are all in the last-two range, so they follow the type rule.